Tapping a song in a track section on an album or artist page should play that section as the queue, starting at the tapped song. Today the callback that turns a list of songs into a queue can only start at the first song (Play) or at a random one (Shuffle), so a tapped row has nothing to use to start where the user tapped.

Right now `hw` carries a repository, the track list, a state object and a kind. Its `invoke` calls `startQueue` on the playback engine only when the list is not empty. For kind 3 it starts at a random index with shuffle on. For every other kind it starts at 0 in order. Nothing in the class can name a different starting song, and that is what a row tap in the new track-section items needs.

I'll add an `index` field and a second constructor that takes the list and a position and sets kind 4 with a null state. The existing constructor sets `index` to 0, so Play keeps starting at the first song. `invoke` then passes `index` instead of the literal 0 for every kind except 3. Reusing `hw` fits better than writing a new callback, because the empty-list guard and the `startQueue` call are already here. Shuffle is still false for kind 4, since `kind == 3` is the only test.

The caller has to pass an index within `tracks`. A test should check three things: a kind-4 tap starts the queue at the tapped position without shuffle, Play still starts at 0, and an empty list starts nothing.